The execute screen still logs through the old app.log.BackupLog facade, while the activities around it, including the quick-execute and emergency screens, are moving to the shared Huawei logging class. As long as this screen stays on the old facade, the project keeps two logging paths, and its messages may not reach the same place as the rest of the backup flow. This screen's logging should go through the same shared logger as its neighbours. Every message, tag, level and guard condition must stay exactly as it is, so the logs read the same as before.

ExecuteActivity imports app.log.BackupLog and uses it for every log line: debug messages in onCreate, handleAbort, handleError and handleServiceAbort, and error messages in the module-name checks, the locale lookup, refreshString, processStopWarningDialog and the abortDoing failure paths. Almost every call is wrapped in a BackupLog.isDebugEnabled() or BackupLog.isErrorEnabled() check. All of them pass the class's TAG and a fixed string or an exception's toString(), except handleServiceAbort, which appends userAbortDoing to its message.

The need comes from the migration that is under way across the activities. QuickExecuteActivity and EmergencyActivity are moving from app.log.BackupLog to com.huawei.log.Logger with the same method names: isDebugEnabled, debug, isErrorEnabled, error. ExecuteActivity works closely with both. It checks QuickExecuteActivity.initModuleNames() in onCreate, and EmergencyActivity asks ExecuteActivity.getExecutingCount() to decide whether to forward to it. If this class stays on the old facade, it is the odd one out in that group. Its messages could also go somewhere different from the screens that hand off to it.

I will swap the import to com.huawei.log.Logger and keep each call's method, tag and text exactly as they are. That means Logger.isDebugEnabled()/Logger.debug and Logger.isErrorEnabled()/Logger.error replace their BackupLog counterparts one for one. BackupMenuActivity goes a different way: it moves to com.huawei.common.Logger and calls short forms like e and w. I am not following that here. The closer peers of this class use com.huawei.log.Logger with the long method names, and keeping those names means no message changes level or wording. I also will not add a local wrapper or rename TAG. A plain substitution keeps the change mechanical and easy to review.

There are edge cases to watch. The early return in the string-resource helper, where moduleLogicNames is null or empty and init_fail comes back, calls error without an isErrorEnabled guard. I will keep that call as it is rather than reshape it, so its behaviour stays the same apart from the logger it goes through. The RemoteException branch around ActivityManagerNative.getDefault().getConfiguration() logs e.toString(), and that argument stays the same. No control flow depends on the logger. Dialogs 304, 201, 102 and 210, the userAbortDoing and stopRequested flags, and setResult/finishWithState all behave as before. I still need to confirm that com.huawei.log.Logger really provides isDebugEnabled, debug, isErrorEnabled and error with (String, String) signatures. The neighbouring activities use those calls, so it probably does.

Other work follows from this. Once the files are moved, any remaining reference to app.log.BackupLog elsewhere in the project needs a look. If nothing else imports it, removing it can be a separate step. The project now has two Logger classes, com.huawei.log.Logger and com.huawei.common.Logger. Whether they should be merged is worth checking, but it is outside this change. The build should confirm that this file no longer resolves app.log.BackupLog.

Testing is mostly about behaviour staying the same. A unit or instrumentation test should confirm that ExecuteActivity still starts, shows dialog 201 and sets the init_fail title when moduleLogicNames is empty, and that handleAbort, handleError and handleServiceAbort still take the same branches. If Logger can be stubbed or its output captured, a test should also check that the tag and message text are unchanged. For example, "moduleLogicNames is null. exit." and "needShowError()=false" should be logged at error and debug level respectively, under TAG.